The valuation detail screen no longer builds against its collaborators. The base valuation fragment and the valuation item adapter now probably expose the initial factor, criteria, algorithm, period and region, and the ranking-change listener, as Kotlin properties instead of getter and setter methods, so the detail fragment's calls no longer resolve. Other code also needs to read the forward P/E flag and the P/E-or-EPS chooser on this fragment, which Kotlin's protected visibility blocks. The screen should compile and behave as before: same initial tab, selections, default ranking and region.

BaseValuationDetailFragment sets up its factor TabBar and three bottom-sheet selection groups, criteria, algorithm and period, from initial indices it reads through getInitFactorIndex(), getInitCriteriaIndex(), getInitAlgorithmIndex() and getInitPeriodIndex(). It answers getRegion() with getInitRegion() and registers itself on the adapter with setOnRankingIdChangedListener(this). These accessors probably now live on BaseValuationFragment and ValuationAnalysisItemAdapter as Kotlin properties (initFactorIndex, initRegion, onRankingIdChangedListener and so on), which is why the method-style calls break. I still need to confirm those declarations before relying on the names.

The fix is to read the properties directly and assign the listener as a property. I am not adding forwarding getters to the base class. That would keep two names for the same value, and the fragment is Kotlin, so property syntax is the natural form. The order of operations has to stay exactly the same. The initial tab is still set before setTabSelectedListener is attached, so onFactorChanged fires only on user tab changes, as the comment says. setRankingIdAndOrder("marketCap", "desc") still runs before the listener is assigned.

isForwardPE and vChooserPeOrEps lose their protected modifier. Kotlin's protected, unlike Java's, does not grant package access, so a non-subclass in the same package cannot reach them. Some helper or listener probably toggles the forward P/E flag or the chooser label from outside the class hierarchy. Making them public is the smallest way to allow that. It does widen the fragment's surface, so I want to check which callers actually use them. isForwardPE still starts from AnalysisPrefs.getIsForwardPe(), and only its visibility changes.

Other files in the same change touch TabBar-related calls: SimpleValuationAnalysisView now calls choiceFactor.getSelectedPos(). I should check that setCurrentTab and update on vChoiceFactor still resolve. A test should check three things. First, opening the detail screen selects the tab and the three selection indices the base fragment provides. Second, getRegion() returns the initial region. Third, changing the ranking column still reaches the fragment's ranking callback, while the initial tab setup does not trigger onFactorChanged.